The new Ore Vein Data Collector machine needs its screen. It turns a slime ball into a Flux Ore Gel listing the world's ore types. Today the shared industrial GUI style has no way to point at the mod's container textures and no sunken strip for readouts. The screen should match the other machine screens.

Right now IndustrialGuiStyle draws everything from fills: frames, panels, slots, meters, and fitted strings through drawFittedString and drawFittedComponent. There is a private bevel helper, but there is no public way to draw a recessed panel. There is also no helper that turns a short name into the mod's container texture. So each screen builds its own ResourceLocation or copies bevel calls. I am adding containerTexture(name), which maps to "ixratro:textures/gui/container/<name>.png" through ResourceLocation.fromNamespaceAndPath. It only builds the location and touches no client state, so it stays safe to call from tests and static initialisers. I am also adding drawInsetPanel, which calls bevel with 0xFF3A3A3A and the sunken flag.

The collector screen still needs its own code using these, plus a texture file under that path. The new collector test checks the screen text for "Ore Vein Data Collector" and the "1/2" progress. It also checks the gel's ingot set, the input being consumed, the energy drawn, and the no-energy status. The new helpers themselves should be kept out of that text path.